The attendance calendar re-reads its saved attendance marks from shared preferences for every day it draws, even though the marks don't change while the grid is being drawn. This repeats storage reads and string splitting needlessly. The marks should be loaded once and refreshed whenever the adapter's data is refreshed, with the calendar still showing the same marks.

Right now setAttendence opens the "FinaleDateForAttendance" preferences and splits both "DateArray" and "FinalArray" on commas every time it is called. It then loops over DateArray1 and compares each entry to FinalFormat. It probably runs once per cell from getView, so a month view repeats the same read and split for every day. The data only changes when something saves new attendance, so that per-cell work is wasted.

My plan is to move the loading into an override of notifyDataSetChanged. It fills DateArray1 and FinalArray1 and then calls super. The constructor calls it after refreshDays, so the arrays are filled before the first draw. Any caller that already refreshes the adapter after saving also picks up the new marks. I prefer this to caching once in the constructor, because that would go stale. The one catch is that marks saved without a later notifyDataSetChanged won't show, so I still need to check whether the places that write "FinaleDateForAttendance" refresh the adapter afterwards. An empty preference splits into a single empty string, same as before. A test should check that the marks saved at construction are shown, and that marks saved later appear after notifyDataSetChanged.